The notification-read coroutine doesn't build against the current project. It implements a raw Function2 from the app.functions package instead of Kotlin's own function type, and it calls view-model and job names that no longer match the rest of the code. It needs to compile again so that clicking a notification still processes it and marks it as read.

NotificationReadCoroutine extends ArityLambda and implements the raw app.functions.Function2. When a message is clicked it checks that the message is non-null, calls NotificationsViewModel.processNotification, and then hands a NotificationActionCoroutine to owner.collectResultOnce. The sibling coroutines are moving to kotlin.jvm.functions with explicit type arguments. MarkReadJob now implements Function1<Object, Object> with invoke in place of apply, and the view model is being renamed around collectResult. This class still points at the old names, so it has to follow.

I'll switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>, matching the other continuations. It doesn't need the tighter generics the code hints at. The click call becomes onNotificationClicked, and the action becomes a MarkReadJob built from the same notification with a null completion. The label = 1 and suspension handling stay as they are. I still need to check that onNotificationClicked exists on the view model and that the invoke override here lines up with ArityLambda. A test should click a notification and verify that the mark-read job runs through collectResultOnce exactly once.